The AIDL service's client callback handling is unreliable. Registration and unregistration can interleave badly when clients call in at the same time. After the service is destroyed, its callback list is left dead and unusable. One client whose callback throws stops all remaining clients from getting the result. Every live client should be notified, and state should stay consistent.

In `registerClient` and `unRegisterClient`, the binder methods update two structures, `callbackList` and the `clientCallbacks` map, without any shared lock. Binder calls arrive on different threads, so a register and an unregister can interleave. The two collections can then disagree about which callback belongs to which `appId`. I'll wrap each pair of updates in `synchronized (MyAidlService.this)` so they change together. Whether the broadcast path also needs that lock still needs a look. In `onDestroy`, `callbackList.kill()` leaves the list permanently dead. If the service object gets another register call later, the registration silently does nothing. Replacing it with a fresh `RemoteCallbackList` avoids that. It probably means `callbackList` must not be final, which I should check.

The broadcast loop breaks out as soon as any callback throws `RemoteException`. So one dead or misbehaving client stops delivery to everyone after it in the list. I'll keep the debug log and drop the `break`, so the loop continues to the next callback. The `finally` block still ends the broadcast. A test should check that a failing callback in the middle doesn't stop later callbacks from being invoked. It should also check that registration works after `onDestroy`.